When a WebView download URL has no app on the device that can open it, the download listener's startActivity call throws and the app crashes. A download that nothing can handle should simply be left alone, with no crash and no activity started.

Right now onDownloadStart builds an intent, sets the URL as its data and calls startActivity on the WebView's context. There is no guard, so when no app resolves the intent, ActivityNotFoundException goes straight out of the download callback and takes the app down. The existing comment even admits this. I'm catching ActivityNotFoundException around that one call and ignoring it. I considered resolving the intent first with the package manager, but a resolve check can disagree with what startActivity actually does, and catching the exception covers the real failure directly. The FLAG_ACTIVITY_NEW_TASK caveat in the comment is a separate matter and stays as it is.

The non-http link path in WccViewClient's shouldOverrideUrlLoading has the same weakness, so it gets the same catch. It still returns true so the WebView doesn't try to load tel: itself. The test should first check that a normal download still gets viewed. Then, with activity checking switched on so nothing resolves, it should check that a second download and a tel: link are both dropped quietly, with no activity started.